The home screen misbehaves over time and in a few specific paths. After the tabs are rebuilt, or after the fragment has been destroyed and recreated, event-bus messages and page-change callbacks fire more than once. Stale fragments also keep reacting to events. The launch-time auto-refresh that should open the pull-down when show_ar_flag is on never runs. Opening the AR entry without permissions asks only for the camera, although location is needed too. Each event and page change should be handled once, only while the fragment is alive, and the launch refresh and permission prompt should work as intended.

In init(), the fragment subscribes to RxBus for EventMessage and routes each message to handleEvent, but it throws the returned subscription away. onDestroy unregisters from EventBus and releases TTS, but nothing ever ends the RxBus subscription. A destroyed HomeFragment therefore stays reachable from the bus and keeps running handleEvent. Event 107 rebuilds tabs, and 111 and 119 reload identity and refresh. Once a new fragment exists, each of these events is handled twice. I will keep the subscription in a field and unsubscribe it in onDestroy, next to the EventBus unregister, so registration and teardown stay paired the way the existing comment describes. I add a null check because onDestroy could run before init has subscribed.

The tab setup code adds a fresh anonymous OnPageChangeListener to view_pager every time it runs. Event 107 reruns that code, so listeners pile up and every page selection fires each old copy as well. Clearing all listeners on the ViewPager would also remove any that other code registers, so I won't do that. Instead I keep a reference to the one this fragment owns, remove it before building the replacement, and then add the new one. On the first run the reference is null. As far as I recall, ViewPager.removeOnPageChangeListener only removes from its list when the list exists, so passing null should be harmless, but I want to confirm this for the ViewPager version we use.

The launch auto-refresh is dead code right now. Inside the show_ar_flag branch, the code sets not_refresh_pull_show to true and then immediately checks whether it is false, so autoRefreshOnLaunch never gets posted. That write looks like a leftover. I will drop it so the check reads the stored value. Whoever is meant to set not_refresh_pull_show afterwards, probably the flow that the auto-refresh opens, still needs a look, so the refresh doesn't start repeating on every launch.

When the AR entry has no permission yet, the code requests only CAMERA with request code 11, and its result handler then calls loadStaffDetailById(500) once the camera is granted. The AR screen probably needs location as well. I will request ACCESS_FINE_LOCATION together with CAMERA under the same code. I still need to check the code-11 result handler. Its comment says it requires the camera and then calls loadStaffDetailById(500). It should behave sensibly when location is denied and the camera is granted. The permission check that guards this branch should also agree with the request, or the prompt will keep coming back.

To test this, I would destroy and recreate the fragment, post event 119, and assert that handleEvent runs once. I would fire event 107 several times and check that one page selection calls onPageSelected exactly once. With show_ar_flag set and not_refresh_pull_show unset, autoRefreshOnLaunch should be posted. On the permission path, the request should contain both CAMERA and ACCESS_FINE_LOCATION with code 11.